The EMF implementation class for GT rules hard-codes raw integers as its structural feature IDs. It uses 5 for its namespace container feature and 7 for the opposite end on Machine. These numbers mean nothing to a reader. They also break silently whenever the metamodel is regenerated or features are reordered, and the wrong feature then gets notified or removed. The containment and inverse handling for the namespace reference, and the reflective get/set/unset/isSet handling, should refer to the generated package feature IDs by name. Behaviour should stay exactly the same, and the code should stay consistent with sibling classes like Machine, Rule and ASMFunction.

Right now GTRuleImpl uses the literal 5 as the feature ID for its namespace reference. It does so in getNamespace, basicSetNamespace, setNamespace, in the SET notification, and in every case label of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also uses 7 for the opposite end when calling eInverseAdd and eInverseRemove on the Machine container. Nothing ties those numbers to the metamodel except coincidence. If GTASMElementImpl gains a feature, or GTRule's features shift, the container check in getNamespace quietly returns null. The inverse calls on Machine would also hit whatever feature now sits at slot 7.

The need is readability and robustness, not a functional change. The generated package interfaces already expose named constants for these IDs. GtPackage.GT_RULE__NAMESPACE is already imported here, and DefinitionsPackage.MACHINE__GT_RULE_DEFINITIONS is on the Machine side. MachineImpl builds its gtRuleDefinitions list as an EObjectContainmentWithInverseEList using MACHINE__GT_RULE_DEFINITIONS and GT_RULE__NAMESPACE by name. So the two ends of this bidirectional containment will be expressed through the same symbols. They can no longer drift apart.

One alternative would be to compute IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature getters. That adds lookups on hot paths, and switch statements cannot use it, because case labels need compile-time constants. The package constants are static final ints, so they work as case labels. They also keep the code in the usual EMF-generated shape. Another option is a private constant inside GTRuleImpl. That would just move the magic number and still not track the metamodel, so I reject it.

GTRuleImpl has to import DefinitionsPackage for the Machine-side constant. The same cleanup is going on in MachineImpl, RuleImpl and ASMFunctionImpl, and probably in other impl classes too. The containment pairs must agree in every one of them. ASMFunction's namespace ID has to match what Machine passes for asmFunctionDefinitions, and Rule's namespace ID has to match asmRuleDefinitions. I should check that each constant's value equals the literal it replaces, since the point is zero behavioural change. GT_RULE__NAMESPACE should be 5, and MACHINE__GT_RULE_DEFINITIONS should be 7 while the generated package is unchanged. If any constant differs, the old literal was already a bug and I need to look at it before swapping.

One edge case is the super fallthrough in each switch. Features below 5 belong to GTASMElementImpl, and they must still go to super unchanged. Replacing only the case label keeps that intact. The isAncestor recursion guard and the null-namespace paths stay as they are.

A test should pin the bidirectional behaviour. It should add a GTRule to machine.getGtRuleDefinitions() and assert that getNamespace returns that machine. It should call setNamespace on another machine and assert the rule moved lists and fired one SET notification with the GT_RULE__NAMESPACE feature. Setting the namespace to null should remove the rule from the list. Reflective eGet, eSet, eIsSet and eUnset on the namespace feature should mirror the typed accessors. A final assertion should check that the package constants equal eClass().getFeatureID of the corresponding EReferences.